The module fails to compile because the plain helper functions that take a TypeSdk argument, such as isInstreamSdk, isInterstitialSdk and isInternalVideoSdk, clash on the JVM with their matching extension functions. Both forms must build and keep their Kotlin names, because existing callers use both.

In this file each check exists twice. One form is an extension, for example TypeSdk.isInstreamSdk(). The other is a top-level wrapper, isInstreamSdk(typeSdk), that just delegates to the extension. On the JVM a top-level extension becomes a static method whose first parameter is the receiver. So both forms compile to the same static method with the same name and one TypeSdk parameter, which the compiler reports as a platform declaration clash. AdsDataTools has the same problem with getBlockName and getChannelNameWithTz, and it gets the same treatment.

I could delete the wrappers, but call sites probably use both forms, maybe as function references. So I keep both and give each wrapper a distinct JVM name with @JvmName, such as isInstreamSdkType. Kotlin callers see no difference, and the extensions keep their JVM names. Only Java callers of a wrapper, if there are any, would need the new name, so that still needs a look. A test should confirm that the module compiles and that both forms agree, for example that isInternalVideoSdk is true only for TypeSdk.Instream.InternalVideo.